The error state in CheckCameraSubscriptionFragment no longer builds. The shared UI models (EmptyScreenUi, ActionUi) now use different parameter names. The "something went wrong" screen needs to compile again against them and keep the same title, description, image and reload action.

Whenever the error view's visibility is set, the fragment builds an EmptyScreenUi and passes it to handle. That call uses the old named arguments: description, drawableId and actionUi on the screen model, and textPrimary and action on the ActionUi. The shared models have been renamed across the codebase. Other call sites probably move from actionText and actionClickListener to title and onClick, and modal screens move to message, primaryAction and secondaryAction. So this call site is broken. I rename the arguments to text, image and primaryAction, with title and onClick inside ActionUi. The string resources, ic_default_error and viewModel::checkSubscriptionState stay as they are.

I keep named arguments rather than switching to positional ones, because the renames show that argument order and meaning can drift. The defaults of the new fields still need a look, so that nothing extra, such as a secondary action, shows by default. A test should check that the error screen shows the same texts and image and that tapping the button calls checkSubscriptionState.